The banking tasks each carry private zero/non-zero helper predicates with numbered suffixes, such as isZero3 and isNonZero3 in PortalEnterTask. The numbers mean nothing and make the task classes harder to read and compare with each other. The helpers should have plain, consistent names across the tasks, and behaviour must stay exactly the same.

In PortalEnterTask, isZero3 returns a == 0 and isNonZero3 returns a != 0. Both are private static, and run() uses them only to test whether zulrah is active, whether the player is in the bank region, and whether the loadout needs banking. The suffix does not set them apart from anything inside the class, so dropping it cannot clash with another member. The same holds for the sibling tasks, where the numbered copies (isZero5, isNonZero4, isNotSame2, isZero12 and so on) also become plain names.

I am only renaming, not folding the helpers into a shared base method. These are private per-class copies, and a pure rename keeps every condition's logic, including the negated !isZero(isInBankRegion() ? 1 : 0), exactly as it is now. Every call site in run() has to follow the rename. A compile check is the main guard here. A test could confirm that run() still returns early when the tile object is null or when banking is needed.